The repository factories take their remote data source through a custom DependencyProvider type instead of the standard javax.inject.Provider that Dagger hands out. They should accept the standard provider so Dagger's generated wiring can pass its providers to them directly.

UserRepository_Factory implements Dagger's Factory<UserRepository>. It stores a DependencyProvider<RemoteUserDataSource>, imported from inject, and its constructor and static create both take that type. Its doc comment says each get() builds a new UserRepository and resolves the data source only when called. The sibling factories use the same custom type. Some import it from inject and others from provider. The cause is the factories' reliance on this custom abstraction. Dagger's component code passes javax.inject.Provider instances, so the custom type forces adapters or will not fit at all. An adapter that wraps each Provider would keep the custom type alive. It also leaves two competing packages in place.

So I switch the field, the constructor and the create parameter to javax.inject.Provider<RemoteUserDataSource>. I do the same in every repository factory (Auth, More, ArticleDetails, Compare, Filters, BodyType, Featuring), and probably others too. Callers that build these factories with DependencyProvider need a look. After that, the custom type may be unused. A test should check that create accepts a Provider and that each get() returns a fresh repository built from provider.get().